The reader settings object exposes most of its options as paired getter and setter functions, such as isParaSpacing()/setParaSpacing(), getFlipMode()/setFlipMode() and getEffect()/setEffect(). Brightness is a read-only property with a separate setter function. Kotlin callers must write getter and setter calls instead of reading and assigning properties, and the theme accessor name "effect" does not say what it holds. Each of these settings should be a normal Kotlin property. The theme should be reachable under a name that says it is the reader theme. Stored keys, defaults and side effects must stay exactly as they are.

Today ReaderConfig backs each option with a KVStorage preference under CONFIG_NAME and wraps it in two functions: one reads the value with a fixed default, and one writes it through KVStorage.apply. Paragraph spacing, first-line indent, volume-key paging, don't-sleep, follow-system-brightness, one-handed mode and the paragraph popup all work this way. Brightness is odd: it is a val with a computed getter, and its writer is a separate setBrightness. Flip mode and the reader theme have custom logic in their accessors. The theme pair is called getEffect/setEffect, which hides what it stores. Callers in Kotlin end up writing ReaderConfig.getFlipMode() and setFirstLineIndent(false) where property syntax would read better.

I plan to turn each pair into a var with a custom get and set, carrying the bodies over unchanged. The defaults have to match exactly: true for paragraph spacing, first-line indent, volume-key paging, don't-sleep, follow-system-brightness and the paragraph popup, and false for one-handed mode. Brightness keeps its Math.max clamp to 0.01f over a stored default of 0.1f. Its setter still writes the raw value, so the clamp applies only on reads. Flip mode keeps its fallback to FlipMode.SIMPLE when the stored int matches no FlipMode. The theme getter keeps its id-to-theme resolution with ReaderTheme.basic.id as the default.

One ordering detail matters in the flip-mode setter. It assigns ReadSettingHolder.flipMode before persisting, so anything reading the holder sees the new mode at once. I keep that order inside the property setter. The theme setter keeps its Logger.d call before writing the id.

I chose real properties over adding property aliases next to the old functions. Aliases would leave two spellings for every setting, and for flipMode and brightness a property named x next to functions named getX/setX would collide on the JVM. For the "is"-prefixed booleans, Kotlin names the JVM accessors isX() and setX(), and flipMode and brightness map to getX()/setX(). Java callers of those should keep compiling with the same calls. The theme is the exception. It becomes readerTheme, so its JVM accessors become getReaderTheme/setReaderTheme. Any remaining Java caller of getEffect/setEffect will break and needs to be found.

Kotlin callers across the module have to switch to property syntax. That covers ReadSettingHolder's initializers, ReadConfigAdapter's page-count, line-spacing, page-turn and indent lookups, FirstPageLayout's swipe checks, ClickRegionTypeDecider's leftTurnsNext initializer, and AutoReadTipView's theme application. Inside ReaderConfig, the legacy migration that reads key_first_line_indent_config becomes plain assignments. Its branches stay the same: paragraph-spacing config gives indent off and spacing on, first-line-indent config gives indent on and spacing off, and the privacy-accepted fallback gives both on, or indent on and spacing off otherwise. I still need to search for other setX/isX() call sites, since more files probably use these.

A test should pin down several things. Every property needs a write-then-read round trip. A fresh store must return the listed defaults. Reading brightness after storing a value below 0.01f must give 0.01f. An unknown stored flip-mode int must yield SIMPLE. Setting flipMode must update ReadSettingHolder.flipMode as well as the stored value. The theme must survive a round trip by id. The migration should produce the same indent and spacing pairs for each legacy value as before.